The merged-outline class that combines two child outlines, with the right one shifted by an offset, still uses the old generic names: `Dimension` children, a `measure` method, `Scope2` results, `PathResult`/`RoundRectResult`/`RectResult`, `LongValue`, and `combine`. The rest of the code now uses outline vocabulary, and the class calls a no-argument `IllegalStateReporter.report()` for unexpected results, so it no longer lines up with what surrounds it. Please bring it onto the outline API without changing behaviour: same reset, measuring order, translation and merge. That keeps it building and readable next to its peers.

`MergedFlow` holds a `MutableValueState` offset and two children. It reuses three `PathWrapper` fields: `leftState`, `rightState` and `resultState`. On each call it resets the paths and measures both children before looking at either result. It then copies each result into its path according to its kind: a path, a round rect or a rect. Any other kind goes to `IllegalStateReporter.report()`. After that it translates the right path by the packed offset read from `input`, combines the two paths with operation 2 into `resultState`, and returns a path result wrapping that shared path. The logic is sound. The vocabulary is the problem. The children are typed as `Dimension` and called through `measure(long, DirectionMode, Scope3)`. The result kinds are `Scope2`, `PathResult`, `RoundRectResult` and `RectResult`. The offset is read as `LongValue.packedValue`, and the merge is `combine`.

The surrounding code has moved to outline naming. `Shape.createOutline` takes a `LayoutDirection` and returns an `Outline`. The outline kinds are `PathOutline`, `RoundedOutline` and `RectOutline`. The offset is a `PackedOffset` with a `packed` field, and the path merge is `op`. `NonNegativeDifference` is getting the same treatment, moving to `IntrinsicMeasurable`, `LayoutDirection` and `Objects2.areEqual`. The no-argument `report()` is only now being added to `IllegalStateReporter`, so the existing call has nothing to bind to until that lands.

I will do a straight rename and not restructure anything. I could turn the two near-identical if/else chains into a helper that adds one outline to a path. That would change the shape of the code while I am only meant to realign names, and any drift in ordering would be hard to see. So the children become `Shape` and each is called via `createOutline`. The instanceof checks and casts switch to the outline kinds, and the field reads become `.path`, `.roundRect` and `.rect` on them. The offset cast becomes `PackedOffset.packed`, and `combine` becomes `op`, keeping operation 2. The class still declares `implements Dimension` and overrides `createOutline`. That only compiles if `Dimension` declares that method, so the interface probably needs the matching rename, and I should confirm it. I will update the comments to say `PathOutline`.

The edge cases carry over unchanged. Both children are still evaluated before either result is checked, so the right child runs even when the left result is rejected. The returned `PathOutline` still wraps `resultState` itself. The next call therefore resets a path that an earlier outline still holds, and callers must not keep an outline across calls. One point needs a look. The new `report()` throws `NoWhenBranchMatchedException`, so the `return null` after it is not reached, and the comment claiming a null return becomes inaccurate. I will not change the control flow here, but the comment wording should be reviewed.

Callers that build a `MergedFlow` with `Dimension` arguments have to pass `Shape` values instead, and that still needs checking. A test should merge a rect outline and a rounded outline with a non-zero packed offset and check that the result is a `PathOutline` whose path is `resultState`, with the right shape translated. It should also show that a second call clears what the first result held, and that an unexpected outline kind from either child throws rather than producing a result.